The banner loader's loaded and failed callbacks report only the screen and placement strings. Callers, such as the list and inline banner code, need to know which ad configuration and which list position the result belongs to. They should get the ad data model and position instead.

Right now the BannerAdLoader function takes onLoadedCallback and onFailedCallback typed as ((String?, String?) -> Unit)?. On success it invokes the loaded callback with screen and placement after the shimmer stops and before the container is rebuilt. On failure it invokes the failed callback before clearing the container and sending adFailed. A caller showing banners in a list gets two strings back, which don't tell it which row or which model the callback is for. Yet the function already receives adDataModel and position.

I'll change both callback types to ((AdDataModel?, Int) -> Unit)? and pass adDataModel and position through. The inline banner's typeCallback is being moved to the same shape, so the caller can forward it directly. I'll keep the invocation points where they are so the ordering comments stay true. adDataModel may be null and is passed as-is. Every caller of this function still needs a look so its lambdas match the new signature. A test should check that each callback receives the exact model and position it was given.